The bulk transaction screen crashes when a number sits at the edge of its range. A spoken or typed start number like 999999 with quantity 2, or an absurdly large quantity, should not kill the app, and the end-number field should keep updating afterwards.

In the end-number calculation, once strnum (the computed end number) is longer than six digits, the code takes noterminal and maskingrange by calling substring on getVal or getstart at length minus strnum.length(). When 999999 plus 2 minus 1 rolls over to 1000000, strnum is longer than the input. That index goes negative and substring throws. I clamp the index with Math.max(0, …). The whole input then becomes noterminal, the mask is empty, and the result stays 1000000. Repeating the calculation on a button click gives the same value. I apply this at every place that splits the string this way, including the voice-result path.

A quantity like 99999999999 cannot fit in an int, so Integer.parseInt on it still needs a look. Whatever happens there, the app must not crash, and the next valid quantity must recompute normally. While here, I pass the speech prompt as a string through getString, not as the raw resource id. The test covers the rollover to 1000000, a click that leaves it unchanged, and recovery to 081234567892 after the oversized quantity.